On the home page outside the pharma and fashion themes, the toolbar row looks like a search bar, with a search icon and a search hint. Tapping it actually opens the delivery-address page. The row should say "Select delivery address" there and drop the search icon, so it plainly shows where it leads.

Right now `setIsPharma` and `setIsFashion` in the binding only store their flag and call `notifyPropertyChanged(BR._all)`. Nothing varies the toolbar's `searchIcon` or `searchText` by theme. So in the non-V2 themes the row keeps its search styling, even though tapping it goes to the address page. I'll treat a page as V2 when either `mIsPharma` or `mIsFashion` is set. In V2 it shows the search icon and `R.string.search_hint`. Otherwise it hides the icon (GONE) and shows `R.string.select_delivery_address`. That string probably needs to be defined if it isn't already.

Both setters can change the answer, so each one reapplies the row state in a single shared helper. A page that never calls either setter probably keeps whatever the layout declares by default, which is worth checking. I could express this in the layout XML, but doing it in the binding keeps the change local. A test should start the home page, scroll to and tap "Select delivery address", and wait until the container fragment is a `ChangeAddressFragment`.